The chat-group URL parser no longer compiles now that the component's activity-dispatch methods are generic. Its calls for the "create" route, the "act_message" route and the group work page pass `null` as the second argument, so Kotlin cannot infer the type parameter. The parser should build again and route these links to the same activities with the same extras as before.

Chat_groupParser calls `component.dispatchActivity(...)` and `component.dispatchActivityWithArgs(...)` in three places: GroupCreateActivity, GroupActionMessageListActivity and GroupWorkModule. The last one passes extras such as "key_pager_intent", "PARAM_IS_GROUP_OWNER" and "PARAM_GROUP_WORK_ID". Each call passes `null` as the second argument. The dispatch methods on ViewComponent now carry a type parameter, probably tied to that second argument, which is likely a result or extra payload. A bare `null` gives Kotlin nothing to infer the type from, so each call stops compiling.

I could add a non-generic overload on the interface, or pass a typed value instead of `null`. Both would spread the change into shared API. Instead I state the type argument at each call site, using `java.io.Serializable`. The other callers being updated the same way (NoticeService, SearchActivity, Navigator) use that type too, so the code base stays consistent. I expect `Serializable` is the bound or an accepted type, but I should still check the method signature. Since the argument is `null`, the choice of type should not change what is sent at runtime.

Calls that already pass a concrete typed value should still infer and need no edit. The key test is that the module compiles. Beyond that, the "create" route, the non-forwarding "act_message" branch and the group-work success callback should still start their activities with the same extras.